The video player's seek bar is updated by a progress calculation that is buried inside the periodic tick handler, so it can't be run or checked on its own. It should be callable for a single tick, with exactly the same results.

Today, according to its comment, a handler runs every 200 ms on the main thread. It sets the seek bar to position*100/duration and turns anything above 95 into 100, so 58000 of 60000 ms gives 96 and then 100. That arithmetic probably sits inline in the tick callback, which makes it hard to drive one tick by hand. I'll move it into a static method that takes the activity and the tick's Long value. The Long matches what an interval-style emitter hands over, so the existing callback can delegate to it, probably as a one-line call or method reference. The method reads mPlayer's duration and current position and writes the result to video_progress_seekbar. I'm copying the formula exactly rather than tidying it, because the snap-to-100 behavior has to stay identical.

The call site also has to change to use the new method. A test should pin down three cases. 58000 of 60000 must give 100. A value that works out to exactly 95 must stay 95, because the check is strictly greater than 95. A midpoint case, 30000 of 60000, must give 50. The division goes through a double, so a zero duration won't throw. What the seek bar shows in that case still needs a look.